Toast calls across the app pass a bare 0 as the duration to CustomToast.makeText, including the two "敬请期待" placeholders for the video and location buttons in SquareActivity. The meaning is unclear when reading the code. The calls should state the short duration by its Android name, with no change in behaviour.

In SquareActivity's click handler, the tv_shipin and tv_weizhi branches each show a "敬请期待" toast through CustomToast.makeText(this, ..., 0). The literal 0 only works because it matches Android's short toast duration. A reader has to know that, and nothing ties the call to the platform constant. I plan to pass Toast.LENGTH_SHORT instead and import android.widget.Toast. The value is the same, so what users see does not change. I am not switching to Toast.LENGTH_LONG or adding a duration constant of our own inside CustomToast, because that would either change behaviour or create a second name for a framework value.

The same bare 0 appears in many other activities and fragments, such as AllPraiseActivity, PayActivity and ShareActivity. I will change all of them the same way and add the import only where a file lacks it. CustomToast's signature probably takes an int duration, but I still need to confirm that. There is nothing worth testing beyond a successful build and checking that the toasts still show briefly.